Several device-info helpers read system files such as /proc/cpuinfo, /proc/meminfo and the CPU max-frequency file. They open readers that are never reliably closed, and some may never be closed at all. Each call can leak a file descriptor, and on a long-running app that calls these helpers repeatedly the leaks add up. Every reader these methods open should be closed on every path, including when parsing fails or an exception is thrown. Return values and behaviour otherwise stay the same.

Four methods in DeviceInfoUtils open file handles inside a plain try block. They are getCpuInfo, the memory reader that parses /proc/meminfo with a BufferedReader, getMaxCpuFreq, and getTotalMemoryGb. getCpuInfo wraps a FileReader in a BufferedReader for /proc/cpuinfo. getMaxCpuFreq and getTotalMemoryGb each open a RandomAccessFile. These objects are locals declared inside the try. Nothing I can rely on closes them when readLine, split, Integer.valueOf or Float.valueOf throws. If a close exists anywhere later in a method, it sits on the happy path only. That is the descriptor leak.

The fix is try-with-resources. The resource declarations move into the try header, and the existing catch blocks stay as they are. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. The declarations already sit right at the top of each try except in getTotalMemoryGb, so moving them into the header is the natural form. In getCpuInfo and the meminfo method I declare both the FileReader and the BufferedReader as resources. Closing the BufferedReader also closes the FileReader, and a second close on a FileReader does nothing, so that is harmless. In getTotalMemoryGb the path string has to move out of the try so the RandomAccessFile can be built from it in the header. firstLine stays inside. I still need to read the bodies for any explicit close() calls. They would become redundant, and a stray one after the try would refer to a variable that is out of scope, so those need removing. Close failures now surface as IOException into the existing catches, which should already handle IOException.

A test should check that each method returns the same values as before on a real device. It should also check that repeated calls do not grow the process's open file count, even when a parse error is forced.